The My Bets compose screen's view model no longer builds against the types it uses. The screen state, the effect classes, the cash-out request and payload types, and the odds-formatting helper now have different property and parameter names, and a few call shapes have changed. The view model still uses the old names, so the module fails to compile. It needs to compile again without any change in behaviour. Cash-out visibility, bet-sharing enablement, the filter dialog, the share dialog, cash-out submission and live odds text must all work exactly as before.

Right now `MyBetsComposeViewModel` sets `isVisibleForecast` and `isBetSharingEnable` on its state. It passes `filterBetStatus` to `ShowFilterDialog` and `ticketId`/`isSingle` to `ShowBetShareDialog`. It builds `CashoutData` with `couponId` and `cashoutState`, and builds `CashOutPayload` with `newCashOutAmount`. It reads `bet.isMultibet` as a property and updates odds through `value.oddsToString(oddsFormatType = ...)` into `oddsValueTextFlow`. None of those names line up with the declarations the code now compiles against. The cause is plain drift: the contract and data classes moved on, and this consumer did not. The fix is to align each call site to the current names: `cashOutFeatureEnabled`, `betShareFutureEnabled`, `currentBetStatus`, `betId`/`isSingleBet`, `betId`/`currentAmountData`, `amount`, and `textCoefficient`. I also need to call `isMultibet()` as a function and `oddsToString(value, oddsFormatType)` as a plain call.

I am deliberately keeping every value the same. The initial state still takes `FeaturesControl.cashoutsFeatureEnabled`. The share dialog still gets the negation of the multibet check. Cash-out still falls back to -1 for a missing event id, to `EventType.EVENT.id` for a missing type, and to 0f for a missing amount. A successful cash-out still zeroes the amount and sets `MY_BET_CASHOUTED`. `AmountWasChange` still parses `newAmount` with `toFloatOrNull`, so an unparsable string still yields a null amount. I could rename the contract fields back instead, but other callers probably depend on the new names already. The use case that builds `LoadMyBetsPagingSource` is also being moved to `repository =` and a named `coroutineScope =`. So adapting this file is the consistent direction.

One spot does more than rename. `userConfigurationManager.getUserConfiguration()` now appears to return a nullable value, so `.run { isBetSharingEnabled && ... }` no longer type-checks on it. I am adding `!!` inside the existing `runCatching`. A null configuration then throws there and lands in `onFailure`, where sharing falls back to `FeaturesControl.betShareFutureEnabled` alone and the error is logged with Timber. That is the same path any other failure to read the configuration takes, and the comments already describe it. A safe call with an explicit default would be the alternative, but it would make a missing configuration force sharing off. That contradicts the stated fallback, so I am choosing the `!!` route to keep one failure path.

Edge cases are mostly about the renamed fields keeping the same meaning. I should confirm that `currentAmountData` in `CashoutData` still takes a `CurrentAmountData`. I should also check that `amount` in `CashOutPayload` is still a nullable float, because the changed-amount branch can hand it null. `isMultibet()` must mean the same as the old property, or the single/multi flag sent to the share dialog would flip. `oddsToString(value, oddsFormatType)` should produce the same text as the extension form did for every odds format.

Beyond this file, the matching declarations in `MyBetsContract` and the data classes are where the new names live. I should look for any other consumers still using the old names, such as the screen composable reading `isVisibleForecast` or handlers of the two dialog effects. The paging-source construction in `MyBetsUseCase` is already being updated alongside this.

Tests should pin down behaviour rather than names. With the cash-out flag on or off, the initial state should reflect it. When the configuration is present, sharing should be the conjunction of the user setting and the flag. When the configuration is null or throws, sharing should equal the feature flag. Clicking filter should emit the current filter status. Sharing a single bet versus a multibet should set the single flag correctly. On cash-out, the request should carry the defaults for missing event data. A successful result should zero the amount and set the cashed-out status, and a changed amount with a non-numeric string should emit a null amount.